The theory exam screen has two problems. First, it crashes when it is opened without the custom-questions extra, because a missing extra is not treated as "no custom list". Second, the results page marks exactly 86% as a fail, for example 43 out of 50. The pass mark should be 86% and above. The screen should open in its default mode whenever no custom list is supplied, and a score that lands exactly on 86% should be shown as a pass.

The activity reads "CUSTOMQUESTIONS" with a plain getString and then calls equals("null") on the result. When a caller leaves that extra out, getString returns null and the equals call throws. Only the literal string "null" currently means "use the default questions". The mock-test button in the theory test screen does pass "null" explicitly. Other launch paths, and tests, may not. I could add a null check in front of the comparison. Passing "null" as the default to getString is simpler, because it makes an absent extra look exactly like the existing sentinel, and the branch below stays as it is. I'll update the comment on the format so it says that no extra at all also counts as no custom list.

On the results page, percentage is a double computed by real division: correct count over question_order.length, times 100. The check is strictly `percentage > 86`, so 43 of 50 gives exactly 86.0 and is shown as a fail. Changing it to `>= 86` matches the intended rule. With a 50-question test the values are exact, so I don't expect floating-point trouble at the boundary. For lengths where 86% is not a whole count, rounding only matters very near the line. The comment that uses 43 of 50 as its example has to change too, because it currently says that case fails.

Tests should cover three things. Launching without the extra should fall into the non-custom path and not crash. A 43/50 result should show the pass text, colour and status. A 42/50 result, which is 84%, should still fail.